Several classes in this file refer to the enum-entries list and the Unit value through project-local types such as app.collections.EntryList and util.value.Unit. Kotlin's own kotlin.enums.EnumEntries and kotlin.Unit already provide these. Code that takes Section.items or returns Unit should use the standard Kotlin types, so that the callers, the switch maps and the lambdas all agree on one type.

In FeedbackCallback, the LazyColumn branch reads Section.items into an EntryList from app.collections. It takes getSize() from that list and passes the list to two IndexedItemLambda factories, one with the ordinal mapper and one with the null mapper. The file also imports Unit from util.value. Across the project the same concepts are being moved onto kotlin.enums.EnumEntries and kotlin.Unit: the Section, Period, ProgressStatus and ProgressType switch maps now hold their entries as EnumEntries, and several lambdas and DAO callables import kotlin.Unit. If Section.items changes type and this local variable keeps the old type, the file stops matching.

I'll switch the two imports and retype the local as EnumEntries. The getSize() call and the arguments to IndexedItemLambda stay as they are, so the key and content-type factories get the same list as before. I still need to check that IndexedItemLambda's constructor and Section.items are declared against EnumEntries, and that no other use of EntryList or util.value.Unit remains in this file. A test should confirm the LazyColumn emits one item per Section constant, with ordinal-based keys.